When no IP type is given, the address parser passes a bare 0 to the byte conversion as "no type". Readers have to guess what that 0 means. The "no type" case should be named plainly in the parser, with parsing results left unchanged.

In both parseIPWithoutMask and the masked path, a null ipType is turned into the integer 0 before IPUtils.toIPBytes is called. Otherwise ipType.enumToInt() supplies the value. The 0 is a magic number, and one comment even explains it as "becomes 0". Nothing in the code says that 0 means "no type" to toIPBytes. If the encoding in IPUtils ever moved, these two call sites would quietly go wrong. Similar literals elsewhere in the project are being replaced by named constants at the same time.

I will use a named constant, IP_TYPE_NONE, in IPUtils next to toIPBytes. The meaning belongs to that method, so the parser should not define its own. Its value must stay 0 so behaviour does not change, and I need to confirm that no enumToInt() result also maps to 0. I will fix the comment too. A test should pin down that a null type still parses IPv4 and IPv6 text the same as before, and that the constant is still 0.